The adapters extend a base adapter called `cvi4` and use a view holder called `yytcrnxa9`, and neither name says what the class is. That makes the adapter code hard to read, and it is hard to find which adapters share the same base. The base adapter and view holder should have descriptive names that say what they are, and every adapter should use those names. Adapter behaviour must not change.

Right now BgImageAdapter extends `cvi4<ImageBean<SyvaVikBean>, yytcrnxa9>`. It overrides `bindData(yytcrnxa9, int)` and `createCustomViewHolder`, and the latter builds a `yytcrnxa9` by inflating `R.layout.item_bg_image`. Judging by use, `cvi4` is a generic recycler adapter base: it takes a context and a data list, exposes `mContext` and `getItem`, and has two hooks, one to create the holder and one to bind it. `yytcrnxa9` is a holder with `getView(id)`. I am renaming them to `BaseRecyclerAdapter` and `BaseViewHolder`, and each stays in its current package, `com.alipay.sdk.m.adapter3` and `com.alipay.sdk.m.ads`. I am leaving `ull8` alone for now. Its role is less clear here, and renaming it would widen the change.

The rename is only worth doing if it is complete. Every subclass and every import has to move in the same step, or the build breaks. BgTypeAdapter, StickerAdapter, FaceMakeUpAdapter, VideoCoverAdapter and MenuAdapter all need the same edits, and I still need to search for other adapters and any direct uses of the holder, including MenuAdapter's inner `SingleListAdapter`. I could add type aliases or wrapper subclasses instead, but that would leave the unclear names in place. In this adapter the method bodies stay the same; only the types change. There is no logic to test. A clean compile and a quick look at each list screen should confirm that binding still behaves as before.